Every caller that reads a stored setting, such as COORDINATE_FORMAT or DISTANCE, repeats a bare 0 as the fallback when nothing has been saved yet. The defaults are scattered and easy to get out of step. Each setting should have one authoritative default, and every screen and formatter should agree on it.

At present, UnitUtils reads "COORDINATE_FORMAT" and "DISTANCE" through DataManager.getValue with a literal 0 as the fallback. The same keys are read the same way in GeneralFragment, GeneralSettingFragment, CreateWaypointFragment and MainFragment. Because the fallback is copied at each call site, changing a default later would mean hunting down every literal. Missing one would make the summary screen, the picker and the formatted lat/lon disagree. GeneralFragment also indexes arrays such as DISTANCE_ARRAY directly with the returned value, so a wrong default there would give the wrong label or go out of range. I'll put per-key default constants on DataManager, such as COORDINATE_FORMAT_DEFAULT, DISTANCE_DEFAULT, SPEED_DEFAULT, HEADING_ORIENTATION_DEFAULT, BASE_MAP_DEFAULT and BOAT_ICON_DEFAULT, and have every reader pass them.

I prefer explicit constants over letting getValue pick a default internally by key, because the call sites stay readable and unchanged in shape. Each constant should equal the old 0 so behaviour does not shift. A test should check that, with no saved preference, the coordinate and distance formatting match the previous case-0 output. It should also check that each default is a valid index into its array.